The warning list field in the product description fragment is misspelled as "mElvWarrningList", both in the fragment and in its view-binding class. The name should be spelled correctly, as "mElvWarningList", so the code reads cleanly and searches for "warning" find it. Behaviour must not change: the same view is bound and used as before.

Right now the fragment declares `mElvWarrningList` with `@BindView(R.id.elv_warning_list)`. The binding class assigns it with `Utils.findRequiredViewAsType` and the description text "field 'mElvWarrningList'", and sets it to null on unbind. The fragment uses it in a few places: it sets a group-click listener that calls `setListViewHeight`, clears the group indicator, hides the list when the adapter has no groups, and otherwise shows it, attaches the adapter, and fixes its height when after-options exist. The binding class names the field directly, so renaming it in only one file would break compilation. Every reference has to change together, and so does the description string, because required-view failures report that text.

I am renaming only the view field. The adapter field `mElvWarrningListAdapter` has the same misspelling, and I am leaving it alone here to keep this rename narrow; it probably deserves its own cleanup later. Other code may also reach this field directly, so I still need to search the whole project for `mElvWarrningList`. The check that matters is a clean build: the fragment should bind the warning list and hide or show it exactly as it did before.